The junk scan presenter no longer compiles against the current shared libraries. The logging helper it uses has been replaced, and the host activity's model no longer exposes a label directly. The scan should keep working as before. It should still log each junk item it finds and pre-select the items whose package name matches the target label, then clear them once all scan tasks end.

Right now the presenter's scan callback logs through LogHelper.debug. In onFoundJunk it compares junkInfo.packageName against host.model!!.label, and when they match it marks the item selected and adds it to selectedItems. onAllTaskEnd then notifies the activity and clears the selected items. Neighbouring presenters already log through Logger2 from the same log package. They also treat the activity's model as a general view model and cast it to a specific one when they need a field, for example SizeViewModel for size. So the model type on the host has probably been widened, and .label can no longer be reached without a cast.

I'll switch both debug calls to Logger2.debug and keep the same arguments. I'll read the label through a cast to LabelViewModel from app.viewmodel2, which follows the pattern the sibling presenters use. Another option would be a typed accessor on JunkScanActivity. The cast keeps the change local, but it throws if the activity is ever given a model of another type, so I still need to check where JunkScanActivity sets up its model. The !! was already there, so a null model behaves as before. A test should pin down that a TrashInfo whose packageName equals the model's label ends up selected and cleared, and that other packages are left alone.